The order-modify request and its responses use field names that no longer match the request and response types shared with the cancel and withdraw handlers. Bring the mode parameter and the response header code onto those shared names so all handlers read and write the same fields consistently.

Today the OrderModifyRequest constructor calls prepareTimedRequest and stores the mode in requestParam.flag. In the response handling it builds QueryResponse messages whose header gets the name set to the row's stock code and the type set to 0 before dispatch. The sibling handlers, EntrustCancelRequest and the withdraw ones, are moving from requestParam.mode to request.direction. The shared request object probably now carries both direction and actionIn, like the new PagedQuery class. So this class should write mode into request.actionIn. It should not go into direction, because direction means something different in the siblings.

On the response side, the header field that was type becomes code, still set to 0 in both dispatch paths. The whiteFlag branching and the selectedValue ordering stay untouched. Other users of flag, mode and header.type elsewhere still need a look. A test should pin down that the mode reaches actionIn and that dispatched messages carry header code 0 with the stock code as name.